The intent extra that hands a link to WebviewActivity is keyed "epuzzle". That name says nothing about what the extra holds, and it is easy to mistype at every call site. The key should plainly say it carries the URL to load, and the tests should check that.

Today MainActivity's list click handler and each social tile handler in Main (Facebook, Instagram, Snapchat, Twitter) put the link into the intent under "epuzzle". WebviewActivity reads the same key in onCreate and passes it to webView.loadUrl. The tests in MainActivityTest and MainTest assert on that key. The name is unclear, and because it is a bare string literal repeated in every sender, the receiver and the tests, a single mismatch would quietly hand loadUrl a null.

I'll rename the key to "url" everywhere in one go: every putExtra in Main and MainActivity, the getStringExtra in WebviewActivity, and the test assertions. A shared constant would guard against drift better. For now I'm keeping the literal form the code already uses and doing only the rename. Afterwards I still need to search the project for any leftover "epuzzle", because any sender I miss would leave the webview with nothing to load. The tests should fix the key in place. They should check that each started WebviewActivity intent carries the expected link under "url", and that WebviewActivity built with a "url" extra loads exactly that address.